The circle presenter that backs the form-style screen (loading the circle list and details, toggling a single circle, and following, commenting, liking, replying and deleting) still calls the circle model by its old method names. The model's methods have probably been renamed, so these calls no longer resolve and the presenter breaks the build. Each presenter entry point should reach the same backend operation it reaches today, under the model's current names. Loading flags, observer types and the callbacks the view receives must not change, so the screens keep behaving exactly as they do now.

Today every public method of CirclePresenterImpl2 forwards its params map to one model call and wraps the result in a BaseObserver built from the view and a loading flag. loadForm and loadDetail pass false, toggleForm passes the caller's showLoading, and the mutating calls pass true. The observers are typed by payload: List<CircleNewResponse> for the two list loads, CircleResponse for toggleForm, List<CommentsBeanResponse> for fillField, and NullInfo for the rest. Each onSuccess hands its result to handleSuccess. Some methods also close over extra arguments, such as id, position, flag, an EditText, or an ImageView and TextView, so the view gets them back after the response arrives.

The model calls still use names like loadCircles, loadCircleDetails, loadCircle, attentionUser, commentArticle, likeArticle, likeComment, comment, deleteArticle, deleteComment and deleteReply. The model layer is probably being renamed across the project. ArticlePresenterImpl is moving to names like getCircleDetails and getCircleComments, and the activities and the API interface are changing in step. So the old names here no longer exist. The fix is to repoint each call at the model's current method for the same operation. That gives loadForm getCircleFeed, loadDetail getCircleNewList, toggleForm getCircleInfo, saveField publishCircle, fillField getCircleCommentList, showItem likeCircleItem, showItemDetail shareCircleItem, checkForm reportCircleItem, resetForm deleteCircleItem, clearForm hideCircleItem, and submitForm pinCircleItem.

I could add the old names back to the model as thin aliases, or rename the presenter methods to match. Neither is right. Aliases would keep two vocabularies alive on the model, and the presenter methods are fixed by the FormPresenter interface the view depends on. Changing only the model call keeps the observer construction, the loading flags, the captured arguments and the handleSuccess routing exactly as they are. The view therefore sees no difference.

The tricky part is that the new names do not always read like the operation they serve. The mapping above is the model's current naming, but some names will mislead a reader. showItemDetail is a comment like, yet it now goes through shareCircleItem. checkForm sends a reply through reportCircleItem. clearForm and submitForm delete a comment and a reply through hideCircleItem and pinCircleItem. I'll update the inline comments so they say which operation each call is, such as "shareCircleItem (comment like)" and "reportCircleItem (reply) returns nothing, unlike getCircleCommentList (comment)". That way nobody has to guess from the name. Each renamed model method also needs to keep the observer payload type the presenter expects, and I still need to check that against the model. If, for example, getCircleCommentList no longer yields List<CommentsBeanResponse>, the handleSuccess path would be wrong even though the call compiles.

Outside this class, the other presenters that call the same model need the same treatment, and ArticlePresenterImpl is already being updated. I should also check that nothing else in the project still calls the old model names. Anything that does will fail the same way once the rename lands.

A test should mock the model and check that each FormPresenter method calls exactly the expected model method with the same params map. It should also check the observer's loading flag: false for loadForm and loadDetail, the caller's value for toggleForm, and true elsewhere. It should also confirm that completing the observer reaches the same view callbacks as before, with the captured id, position, flag and widgets passed through unchanged.